The futures order actions declare their reactive request chains with the type io.reactivex.p_2, an unclear name that reads like no real RxJava type. Anyone reading FuturePlaceOrderAction, or the similar submit actions for scaled, strategy, chase and TWAP orders, has to guess what each stream is. The declarations should use RxJava's Observable type, which these chains appear to be, so readers and tooling can see the real type. Behaviour must not change: the same threading, loading toggling and observers should apply.

FuturePlaceOrderAction.invoke builds a request, either through the API's order-editing path when orderId is set or through a create path otherwise. It then chains subscribeOn(WorkerSchedulers.io()) and observeOn(MainScheduler.mainThread()). Next it adds doOnSubscribe with a StateActionAdapter wrapping LoadingToggleAction, and doFinally with LoadingResetAction, and finally subscribes a FuturePlaceOrderObserver. Every intermediate local is typed p_2, imported from io.reactivex. The methods called on it (subscribeOn, observeOn, doOnSubscribe, doFinally, subscribeWith) are the Observable operator set, so the type is probably Observable under an unclear name.

I am replacing the import with io.reactivex.Observable and retyping each local in the chain: createOrder, subscribeOn, observeOn, doOnSubscribe and doFinally. I could add generics such as Observable<ResponseWrapper<...>>, as the scaled and chase actions do. But the element type of createOrder here depends on two branches, and I don't want to guess it, so I keep the raw type this file already uses. The null checks, the loading toggle and reset, and the positional observer arguments all stay exactly as they are. Only the declared types change.

This only compiles if FuturesTradeApi's methods and the operators really return Observable. The API interface and anything else that imports p_2 still need a look, while the sibling actions already have the same swap, so they no longer reference the old name. A test should pin down that both branches still subscribe on the io scheduler and deliver on the main thread. It should also check that reverseInProgress is set on subscribe and cleared after success, error and disposal.